When the server's game list is long enough that its answer arrives over several reads of the socket, the game center does not fill properly. The list can come up incomplete or empty, while short lists work fine. Any list that goes past one read should reassemble into the full set of games, with every row present and showing its name, including the last one. This matters because real catalogues grow past a handful of entries, and a center that silently drops games is broken for users.

In JUILinkChannel, each time data arrives the code checks whether the chunk starts with the packet-header marker, -1430532899. If it does, it throws away whatever it has cached and starts a new packet. The check calls the relative _readBuffer.getInt() straight after _channel.read(_readBuffer). After a read, the buffer's position probably sits past the bytes just written, so this reads four bytes from the wrong place. It also uses the buffer's default big-endian order, while the marker is probably written little-endian on the wire. A continuation chunk is therefore judged by garbage, and a real header chunk can be missed. I expect this is what breaks answers that span more than one read.

The fix is to read the first four bytes absolutely, with getInt(0), in ByteOrder.LITTLE_ENDIAN. An absolute read leaves the position alone, so the rest of the read path is undisturbed. I would rather not flip and rewind around the check, because that would change buffer state that the later caching code still needs to be checked against. The existing guard that at least four bytes arrived still applies.

For the test I need a game list larger than the 4096-byte read buffer. Forty generated entries with Chinese names, written as UTF-8, are enough. The existing startup builds the server from the default settings, so I'll split it into a helper that takes the data file, and restart the server with the large file. The test should pin down that all forty rows appear and that the last row reads "游戏40". That proves every chunk was stitched back together and nothing was dropped at a read boundary.